On the personal details screen, the country-code check looks at the code loaded from the stored user, not at what the field shows. A user can end up with an empty field that still passes, or a filled field that is refused. Validation should check the same field text that the save sends.

Right now the validation method tests the `countryCode` member, and the field comment says that member is set only from the stored user. The save, though, sends the text of `etStartupActivtyCountryCode`. So the check and the payload can disagree. If the stored user had no code but one was then picked into the field, validation fails with "please select country code". If a stored code exists but the field ends up empty, validation passes and an empty code is sent. The fix is to read the field text in the check so both use one source. Keeping the member in sync on every selection is the other route, but that is another place that could drift.

I also need to reword the field comment so it says validation and save both use the field text. The check compares against the empty string and does not trim. That matches the save, which sends the same untrimmed text. A test should pin down that an empty field is refused even when a stored code exists, and that a filled field passes when the stored user had none.